The boolean parameters in the database manager's listener interfaces and public methods have misleading names. The same word "play" stands for at least three different things: whether a new playlist item should start playing, whether a rename concerns music rather than video, and whether listeners should hear about a removal. Code that implements the listeners has made up its own guesses, such as success, bSuccess, currentPlay and next. That makes the callbacks easy to misread and misuse. Each flag should carry a name that says what it means, consistently across the interfaces and their implementers, with behaviour left exactly as it is.

Right now the two listener interfaces in DataBaseManager declare onNewPlaylistItem(item, refresh) and onRenameLibraryItem(fileId, name, date, refresh). The methods that drive them use a parameter called play everywhere. In renameLibraryItem and renameLibraryItemNotify, that play value is handed straight to onRenameLibraryItem. In removeFromPlaylistByFileId and both removeFromLibrary overloads, it only decides whether a listener is called. So one name covers three unrelated meanings, and the interface gives two of them yet another name, "refresh". The doc comment on newPlaylistItemNotify already talks about play, yet it says listeners get "refresh".

The implementers show the confusion this causes. The music adapters read the rename flag as success or currentPlay, while the video adapter reads it as music and skips the rename when it is true. Since the music side ignores the rename when the flag is false and the video side ignores it when the flag is true, the only reading that fits all of them is "this rename is of a music item". For the playlist add, MainActivity passes the flag to the player as its autoPlay argument, so play is the right name there. For the removal methods, the flag only gates notification, so notifyListener fits the single-listener variants and notifyListeners fits the variant that loops over every registered listener.

I am keeping this a pure rename rather than changing types or splitting methods. Java parameter names are not part of a method signature, so no caller or override breaks, and no behaviour moves. I could replace the booleans with an enum or with separate methods for music and video renames, and the code hints that this might be cleaner. But that touches every call site, and those call sites may live in files I would need to check. The goal here is only to make the existing meaning readable. I will also fold the temporary string in the config read into a single Integer.valueOf call. Its behaviour is unchanged: a non-numeric value still throws NumberFormatException, as the existing comment says.

The edge cases stay as they are, so I need to keep them intact. renameLibraryItem still swallows SQLiteException and notifies nobody on failure. That is why "success" was a tempting but wrong reading, because the flag is never a result. removeFromPlaylistByFileId still calls the listener only when both the flag is true and the listener is non-null, and always with isFileId = true. removeFromLibrary still deletes the row even when notification is off, and playlist rows for that fileId stay behind, hidden by the inner joins.

Other code has to follow along for the names to be worth anything. The listener implementations in MusicRecyclerAdapter, MusicAdapter, VideoAdapter, MainActivity and RecyclerViewAdapter should adopt play, music and id/isFileId. Their comments that speak of success or currentPlay need rewording, because a stale comment is exactly the problem being fixed. Other callers of renameLibraryItem and removeFromLibrary probably pass literals, and those are worth a look to confirm that each passes what the new name implies. For example, a video rename should pass false.

Since nothing should change at runtime, tests should pin the existing contract. renameLibraryItem should forward its flag unchanged to every LibraryListener. removeFromLibrary should notify only when its flag is true. removeFromPlaylistByFileId should call onRemovePlaylistItem(fileId, true) only with the flag true and a non-null listener. A stored non-numeric location value should still throw. If those pass before and after, the rename is safe to land.